The highlights view-binding classes, including the winter headquarters card, look up their child views by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once any resource is added or removed, they can point at the wrong view or at nothing. The result is a confusing missing-view error or a ClassCastException inside bind. The lookups should follow the app's real resource IDs so that binding stays correct across builds and the IDs can be read at a glance.

Today the bind method in LayoutHighlightsWinterHeadquartersBinding assigns a numeric literal such as 2131362388 or 2131363487 to id before each LiftMatcher.findChildViewById call, then casts the result and breaks out of the missingId block on null. The same literals repeat across the sibling bindings for time on runs, your world and stat summary. That works only while aapt happens to hand out identical numbers. Any change to the resource set shifts them, and the lookups then fail. The failure shows up as a null and a break, or as a bad cast, for example on the ImageView or the FrameLayout overlay. Nothing at compile time warns about it.

The fix I prefer is to import com.zalmetix.slopes.R and replace every literal with the matching R.id field. The compiler then tracks renames and deletions. I could instead write a comment next to each number, but that still leaves the value frozen. Each literal has to map to the same R.id name in every binding that uses it. 2131362699 becomes R.id.frameLayout here and in the your-world binding. 2131362388 becomes R.id.highlightsTimeOnRunsFirst_text everywhere, even though the field is first_text. That name is unclear, and I need to confirm it against the generated R and the layout XML rather than assume. The same goes for image_view, which is a different ID from the time-on-runs binding's imageView. The order of the lookups and the reassignment of id before each one stay as they are. The closing error message probably reads the failing id, so it keeps working.

The other binding classes in the package need the same treatment, and each R.id field they use must actually exist. A test should inflate the real layout and check that bind succeeds with every field non-null. It should also remove one child and check that bind throws a message naming that view's resource.